There is no test that pins down what happens when the push-notification or sleep-mode switch in the settings menu is opened and flipped while the device is offline. The stored setting must stay as it was, and the switch must keep showing it, so that a change the server never received cannot leave the app and the backend disagreeing.

The settings menu test already opens screens from the help header and flips switches through the toggle helper. It does not cover the case where there is no network. The switches for push notifications and sleep mode probably send the new value to the backend before they store it locally. If that is so, a toggle made offline should be refused. The switch should snap back, and PersistentManager should keep its flag. I want a regression test that holds this behaviour in place.

I'll use the offline helper in AppTestSupport. It nulls the active network info and sets NetworkManager's cached connectivity manager, and closing it sets that cached manager back to null. I'd rather do that than stop the backend, because it copies the app's own connectivity check. The test sets both flags to true first, because if they started false a refused toggle would look the same as an untouched one. On each screen, after the toggle, it checks that the switch is still checked. Once the offline helper is closed, it checks that both stored flags are still true. Going back with titlebar_btn_back between the two screens means the sleep-mode screen is opened fresh from the menu.